The flag-setting callbacks and the content-change observer are written against our own callback types: BooleanCallback, Request, SuspendSource and UnitValue. Kotlin code cannot pass a plain lambda or a MutableSharedFlow to them. I want these classes to work directly with standard Kotlin function types and flows, so callers and tests can use ordinary lambdas and shared flows. Their behaviour must not change.

FlagSetter has five action branches, and they all do the same thing. Each reads flag and calls target.set with its negation. FlagSetter implements BooleanCallback and returns UnitValue.INSTANCE. ContentChangeObserver holds a SuspendSource and calls emit(UnitValue.INSTANCE) on every change. It also assigns its field before super(handler), which Java rejects, so I move the assignment after the super call.

I am switching to the kotlin.jvm.functions interfaces rather than keeping wrappers. FlagSetter will implement Function0, target becomes a Function1 called through invoke, and the class returns kotlin.Unit.INSTANCE. Kotlin lambdas then fit directly, and Kotlin callers get the real Unit rather than a look-alike. In the observer, MutableSharedFlow's emit is a suspend function, and onChange is not a coroutine. So I use tryEmit. It does not suspend, but it can drop a value if the flow has no buffer room. That means callers need to provide replay or extra buffer capacity.

Other code that constructs these classes or implements the old interfaces probably needs updating too. That still needs a check. The tests should cover two things. First, for actions 0 through 4, FlagSetter passes the opposite of flag, since the raw Function1 boxes the boolean. Second, when a child uri is notified under an observer registered with descendants, the flow receives exactly one Unit.